The shared composable pieces on the versions management screen are held in one object under names like `lambda-1` through `lambda-22`. These names say nothing about what each piece draws, so finding the right icon or label means opening each body. The set also holds exact second copies of the rename and delete label and icon, which can drift apart when only one copy is edited. Give each entry a name that says what it draws, and keep one copy of each duplicated element, with no change to what the screen renders.

Right now `ComposableSingletonsVersionsManageElements` is a list of `@Composable` vals named `lambda-1` to `lambda-22`. Those backticked names are legal Kotlin but tell a reader nothing. It is unclear why they were numbered this way. The bodies are small. There are icons built from `painterResource` with a `stringResource` content description and a fixed `Modifier.size`, text labels, one spaced block for the cleanup tip, a `titleLarge` warning title, a `RowScope` cancel label using `MarqueeText`, and a pin icon that takes a Boolean and picks a pinned or unpinned drawable. To pick one at a call site you first have to read its body.

The numbering also hides duplicates. `lambda-13` and `lambda-14` draw the same rename text and the same 20.dp edit icon as `lambda-2` and `lambda-3`. `lambda-21` and `lambda-22` do the same for delete against `lambda-4` and `lambda-5`. A doc comment even warns that editing one copy won't update the other, which is a trap, not a feature. So the job is to rename every entry after what it draws (`renameText`, `deleteIcon`, `cancelLabel`, `pinIcon`, `settingsIcon` and so on) and to drop the second rename and delete pairs so one instance of each serves every caller. Each val is created once and shared anyway. The duplicated bodies only read resources and hold no state, so pointing two call sites at one instance changes nothing they render.

One pair that looks like a duplicate has to stay split. `lambda-1` and `lambda-12` both draw `ic_more_horiz` with the `generic_more` description, but one is 20.dp and the other is 24.dp. The existing comment asks that they stay separate so resizing one doesn't move the other. I'll name them `moreIcon` and `moreIconLarge` so the size difference shows in the name. I'll leave that explanatory comment in place. The same goes for the comments on the cleanup tip, the `RowScope` receiver and the pin icon's unchanging content description. They describe behaviour that doesn't change.

While I'm in here I'll also drop the needless backticks around `Modifier.size` and `Modifier.height`. They add noise and mean the same thing without the quotes. I'll keep the declared types as they are: `@Composable () -> Unit` for most, `@Composable RowScope.() -> Unit` for the cancel label, `@Composable (Boolean) -> Unit` for the pin icon. That way no caller hits a type mismatch. Only the name it refers to changes.

The real work is outside this object. Every reference to `lambda-N` has to move to the new names. Callers of `lambda-13`/`lambda-14` must switch to `renameText`/`renameIcon`, and callers of `lambda-21`/`lambda-22` to `deleteText`/`deleteIcon`. I still need to find every such use in the project. Backticked names are easy to miss in a text search, so I'll lean on the compiler to flag leftovers. The sibling singleton holders for the other management screens have the same numbered style. They probably want the same treatment so the naming matches across screens, and any similar duplicates there should be folded the same way.

For testing, a successful build is the first check, since any stale reference fails to compile. Beyond that, a UI test should confirm that the version item menu still shows rename, delete, copy, export and add-version entries with the right text and content descriptions. It should confirm that the more button keeps its 20.dp and 24.dp sizes where each is used, and that the pin icon switches drawables on the Boolean while keeping the same description.